In the items adapter, the shared callbacks object that every holder receives is stored in a field called `itemsViewHolder`. The name suggests a view holder, not the callbacks it actually holds. That makes the setters and `onCreateViewHolder` misleading to read. The third argument passed through the color-change callback is also named `type`. I'd like the naming fixed so the field and that argument say what they are, with no change in behaviour.

The adapter keeps one `ItemsViewHolder.Callbacks()` instance and passes it to every holder it creates in `onCreateViewHolder`. The setters for `onSelect`, `onFavoriteClicked` and `onChangeColorClicked` each store the value and then install a forwarding lambda on that shared object. The lambda reads the adapter property at call time, so later reassignments take effect, and a null assignment leaves a lambda that does nothing. The confusion is purely in naming. The field is called `itemsViewHolder`, so `ItemsViewHolder(binding, itemsViewHolder)` reads as if a holder were being passed into a holder. I'm renaming the field to `callbacks`, which matches its type and the doc comment above it. Every reference inside this class is updated, and because the field is private, nothing outside the class should depend on it.

For the color lambda, I'm renaming the third parameter from `type` to `position`. The `Int` alongside the item and a `View` is probably the adapter position rather than a view type, though I still need to check how `ItemsViewHolder` calls `onChangeColorClicked` to confirm that. If the holder actually passes a type, I'll keep the old name. The name changes only the reader's understanding, since the value is forwarded unchanged either way. The forwarding and null-handling logic stays exactly as it is. Existing tests of callback dispatch should keep passing untouched, and nothing new needs pinning beyond confirming the project still compiles.